Deleting APK files in the APK manager mutates the adapter's backing list from the background delete thread. The adapter can see rows vanish before it is told the data changed. The list should only lose deleted entries once the main thread handles the worker's completion message.

Today the delete worker in ApkMgrActivity walks selApkList. For each file that still exists as a regular file, it deletes the file and calls apkList.remove(info) right there on the background thread. Only afterwards does it send an empty message 3, whose handler calls adapter.notifyDataSetChanged(). So the list backing the ListView changes off the main thread, and there is a window where the adapter's count no longer matches what the ListView last saw. The fix is to keep the worker away from apkList entirely. It collects the deleted ApkInfo entries into a local list and passes them as msg.obj via obtainMessage(3, deleted). The handler then calls removeAll before notifying. I could have posted each removal individually, but one message keeps the existing "what == 3" path intact.

Entries whose file is missing or not a regular file still stay listed, as before. The test should click a row and call deleteApkFile. It should join the newly spawned threads so the file work is finished, then assert the row count is still 1. Only after that should it wait for the count to reach 0.